The conference test suite never checks what happens when a user taps a study file, such as "会议日程.pdf", on a conference's detail screen. That flow has several steps. Off wifi the app first asks whether to keep watching. Once the user confirms, the player screen opens and should show the document in its web view. A regression at any step would go unnoticed. I want a test that drives this path end to end and confirms that the document viewer loads the file's URL.

The existing tests in this class open a conference detail with openDetail and assert on texts in the main view. None of them cover the study-file list inside lvConferenceCondition. That container holds a RecyclerView whose items only exist after the adapter is populated and laid out. Under Robolectric nothing gets measured on its own, so the later rows, such as the PDF entry, may never be attached as children. That leaves nothing for TestApp.clickText to find.

I plan to walk the container's children, pick out the RecyclerView, and inside TestApp.until repeatedly scroll to the last adapter position and force a layout of 480 by 2000. The loop runs until the adapter reports more than one item. I'm taking this route because it reuses the polling helper the suite already has, rather than adding a separate wait mechanism. After that I click "会议日程.pdf". The test environment is not on wifi, so the latest ShadowDialog should be an AlertDialog showing "您正在使用的是非wifi网络,是否继续观看?". I assert on that text, press the positive button, and idle the main looper.

I then use openNext to get the PlayActivity and idle once more so the viewer can attach. The first child of play_container should be a WebView. I check it with shadowOf(page).getLastLoadedUrl() against "http://127.0.0.1:18080/files/none.pdf", which is probably the fixture URL the fake server serves for this file. The test covers three things: the mobile-network confirmation appears before playback, confirming it navigates to PlayActivity, and the document URL is loaded into the web view. The new code needs imports for Dialog, RecyclerView, ViewGroup and WebView. It also needs to confirm that the listed item count and the fixture data include that file.